When the CMake location lookup fails, the dynamic variable resolver only logs the error and returns null. The variable then quietly resolves to nothing, and the launch or build goes ahead with an empty value. The failure should be reported to the caller as an error.

At present, resolveValue calls MCUExternalToolsPlugin.getCMakeLocation(). It catches IllegalArgumentException, InterruptedException, URISyntaxException and IOException, logs them through MCULoggerPlugin, and falls through to return null. The comment there even says failures never surface as CoreException. The method already declares CoreException in its signature, so that channel is there to use. I'll keep the logging and then throw new CoreException(Status.error(e.getMessage(), e)), which gives the variables framework a real error instead of an empty string. Null stays the result only for variables this resolver doesn't handle, and the comment needs to say so.

The multi-catch also swallows InterruptedException, so I'll restore the thread's interrupt flag before doing anything else. The existing test checks that the output ends with "[]", which is the empty resolved value. It should now check that the output still contains the error log entry for the plugin ID and that a CoreException is reported.